Image-loading helpers in the library still take their placeholder, error drawables and border colour from the hand-maintained AppResources holder (DrawableRes, ColorRes). The same holder, and the course module's CourseResources, are used across other utilities and adapters. We want these helpers, and the code around them, to refer to resources through the generated R class of each package. Then a resource that is renamed or removed breaks the build instead of drifting out of sync, and the holder classes stop being a required step. Behaviour, meaning which images and colours appear, must not change.

Right now ImageLoaderTools imports cn.teltaren.android.qtapplib.AppResources. displayUserHeadImage passes AppResources.DrawableRes.default_head. The small-image helpers pass default_small_image with default_image_display_error, or the _no_bg variants when a background colour is given. The big-image helpers pass the _no_bg pair. The no-colour overload of displayBigImageWithDefaultAndErr also resolves AppResources.ColorRes.border_color through BaseApplication's resources. Those fields are probably plain ints copied from R. That indirection is the issue: it is a second list to keep in step and it can fall out of date without the compiler noticing.

The fix is a like-for-like swap. I import cn.teltaren.android.qtapplib.R and use R.drawable.default_head, R.drawable.default_small_image, R.drawable.default_image_display_error and the _no_bg variants, and R.color.border_color, keeping each argument in the same position. I could keep AppResources and have it delegate to R, but that still leaves the duplicated layer, so I'll go straight to R. The -1 background colour and the null final argument stay exactly as they are. Each overload should still pair a placeholder with its matching error image.

The same rewrite goes into the other users. CourseUtil uses StringResources and DrawableRes. TopicCourseItemViewHolder uses IdRes, DrawableRes, StringResources and ColorRes. The course module's CourseSectionAdapter imports cn.teltaren.qfd.course.R in place of CourseResources. I still need to search for any remaining AppResources or CourseResources references before removing those classes. I also need to check that every name used exists under the matching R type in the right package. A library-module R will not be final, but that only matters for switch statements, which these call sites are not. For tests, each helper should still show the same placeholder and error drawables and the same border colour as before. A build check should confirm that no holder references remain.